The start-flow tests never close the screens they open. Each test builds its own driver, launches activities and leaves them running when it ends, so screens from one test can outlive it while the next one runs. The same class also holds the server-down retry test. That test points the app at a dead port, marks the user as a consented, signed-in returning user and brings up its own server, which does not fit the first-launch scenarios around it. Each test should clean up the screens it opens, and the retry scenario should run in a class of its own.

Right now every test in StartFlowTest creates its own `AppDriver d = new AppDriver()`. The first-launch tests launch against the shared class-level StubServer, press keys and assert on `d.current()` or `d.screen()`. Nothing shuts the driver down afterwards. Whatever activities it started are simply left open. The sibling test classes are getting the same cleanup, and they close their screens through `d.close()` on the driver. I want StartFlowTest to follow that pattern too, so the suite behaves the same way everywhere.

The simplest form is one `AppDriver` field, created fresh for each test because JUnit builds a new instance of the class per test method, plus an `@After` method that calls `d.close()`. With that, each test body loses its local `new AppDriver()` and uses the field. The `agree(AppDriver d)` helper keeps its parameter, and `deepLinkIsPassedOnToItsPage` still passes the field into it. I prefer this to a try/finally in every test because four tests would repeat the same boilerplate. It would also be easy to forget in the next test someone adds. The `@After` hook runs even when an assertion fails. That matters most in `disagreeClosesTheApp` and `policyLinkOpensThePolicyPage`, which leave screens in odd states.

`serverDownShowsTheRetryDialogAndRetryRunsTheSyncAgain` is the one test that does not fit here. Unlike the others it calls `AppHost.pointAt` with a free local port. It sets `FirstLaunchPrefs` privacy agreed and a `TokenPrefs` token, and it starts a second `StubServer` on that port partway through. The other tests in this class are about the first-launch consent flow and rely on the class-level server. `AppHost.pointAt` is probably static state that stays set beyond the test that calls it. Leaving this test in the same class risks the others running against a dead address or a returning user's settings, depending on order.

So I'll move it into its own class in the splash package, with the same Robolectric runner, lazy application and TV qualifiers. There it can close its driver in the same finally block that stops the revived server. With it gone from StartFlowTest, the imports it alone needed become dead and should go: `Application`, `AppHost`, `TokenPrefs` and `ServerSocket`. `org.junit.After` comes in. `FirstLaunchPrefs` and `ApplicationProvider` are still imported in StartFlowTest, and I need to check whether the remaining code there still uses them. The assertions in the remaining tests stay exactly as they are.

For checking, every remaining StartFlowTest scenario should still pass when run in any order, because each starts from a driver that has not launched anything yet. The moved retry test should pass the same way when run alone. It should still show the "当前网络较差，请重试" dialog with its "重试" button, and after ENTER the revived server's log should contain `/ucapp/children`. One risk needs a look: if `close()` throws once an activity has already finished itself, as in the disagree case, it would mask the real result.